Version checks in the fragments compare against bare API numbers such as 26 and 21. Readers have to remember which Android release each number means, and mistakes are easy to miss. Each check should name the Android version it guards. Behaviour must not change.

In BaseFragment, the theme setter stores White as Orange when Util.isApiAtLeast(26) is false. setToolbarElevated only sets the toolbar elevation when Util.isApiAtLeast(21) holds. Both numbers are magic literals, and the comment beside the first has to explain what it means. The fix is to pass the named platform constants instead: Build.VERSION_CODES.O for 26 and LOLLIPOP for 21. That also needs an import of android.os.Build. I am keeping the Util.isApiAtLeast wrapper and not swapping it for raw Build.VERSION.SDK_INT comparisons. Probably other code relies on that helper, and this change only gives the arguments names.

The same cleanup applies in related places. InboxProductFragment checks 24 before calling Html.fromHtml, which becomes N. PharmacyInfoDialogFragment compares SDK_INT <= 22, which becomes LOLLIPOP_MR1. I keep the <= exactly as it is. The constant values match the literals, so no test should see any change. One check worth keeping: White still becomes Orange below O and stays White on O and above.